The album test in CameraAlbumTest expects the picture album to start empty, but pictures and videos that earlier tests saved into the shared download folders are still there when it runs. This makes the test depend on test order. Each run should start from an empty album.

Right now the test points Robolectric's external storage at the folder two levels above the one that SettingsContant.DOWN_LOAD_PIC_RES resolves to. It does this because SettingsContant reads that path only once, while Robolectric creates a fresh storage folder for each test. Because the path is fixed for the whole run, it is shared: files that earlier tests saved there are still present. The album grid in AlbumActivity then shows them, and the test's assumption that the album starts empty no longer holds.

To fix this I clear both folders right after redirecting storage and before opening the album. I delete every entry that listFiles returns from the pictures folder and the videos folder. If a folder does not exist yet, listFiles gives null, so I check for that. Deleting the whole folder would mean recreating it, and the app may expect it to exist. Only plain files are expected there, so a flat delete is enough. A test should pin down that the grid is empty at the start of the test no matter which tests ran before it.